The store screen's country and region tabs reuse the same fragment objects each time the pager asks for a page. This breaks when a page is recreated, for example after scrolling away or a configuration change. Each request should produce a fresh fragment, with tab order and titles unchanged.

Right now `fragmentList` holds a `LocalSelectionFragment` and a `RegionalSelectionFragment`, each created once when the adapter is built. `createFragment` returns whichever of those stored instances sits at the requested position. A FragmentStateAdapter-style pager expects `createFragment` to hand back a new fragment every call. If it receives an instance it has already added, or one it has destroyed, it can crash with an "already added" error or show a stale fragment after the page is recycled or restored.

I'll keep the pairing of each tab's fragment with its title in one list, because the doc comment depends on that for ordering. Only the fragment half of each pair changes: it becomes a factory lambda, and `createFragment` invokes it. `getItemCount` and the title lookup still read the same list, so order and titles stay the same. A test should call `createFragment(0)` twice and check that the two results are distinct `LocalSelectionFragment` instances. It should also check that position 1 yields a `RegionalSelectionFragment`.